The HTTP executor and its image-loading helpers call the networking library through short, unclear type names and single-letter methods, such as a(), b() and com.a.a.p. Nobody can tell from reading which call adds a request, cancels by tag or reads a cache. The helper classes also call executor methods under names that do not match the executor's private methods, and cancelling an image request does not stop the underlying load. The code should use the library's public API (RequestQueue, StringRequest, ImageLoader and its containers and listeners) so it reads clearly and compiles. Cancellation should actually work.

Today HttpExecutor holds its request queue as com.a.a.p and its image loader as com.a.a.a.l. It builds the queue with com.a.a.a.ab.a(context). A POST goes through CookieRequest, which is typed as com.a.a.a.aa, and request.a(true), request.a(tag) and requestQueue.a(request) are used for three different things. cancel(tag) calls requestQueue.a(tag) as well. The same method name covers adding, caching, tagging and cancelling, and I cannot check any of these calls by reading them. The collaborating classes have the same problem: ImageLoaderConfig, ImageResponseListener, ImageViewListener, CookieRequest and ViewImageCallback.

The fix is to write everything against Volley's named API. The queue becomes a RequestQueue from Volley.newRequestQueue. The loader becomes com.android.volley.toolbox.ImageLoader. The handle becomes ImageLoader.ImageContainer, and cancel() calls cancelRequest(). Requests use setShouldCache(true), setTag(tag) and add(request), and cancelAll(tag) handles cancellation. The bitmap cache reads use get(key). In this file I fully qualify Volley's ImageLoader and do not import it, because the package has its own ImageLoader class. ImageResponseListener and ImageViewListener already have to refer to that class as com.calvinor.dm.libs.http2.ImageLoader to call saveBitmap. I could have wrapped the old names in adapters, but that would keep the unreadable layer alive. Moving straight to the public API is simpler.

One real bug sits here. ImageRequest.attach(loaderHandle) has an empty body, so loadIntoView hands it the container and then loses it. ImageRequest.cancel() then finds loaderHandle null unless the constructor set it, and the network load keeps running. I am making attach store the handle. A request cancelled before loadIntoView runs is still covered by the canceled flag check at the top of loadIntoView.

The helpers also reach into the executor. ViewImageCallback calls owner.displayNetworkImage and ImageResponseListener calls owner.getResizedUrl, but the methods here are the private loadIntoView and buildCacheKey. I am changing the callers to those names and making the methods package-private and final so they resolve. deliverResponse is also private, and I am making it package-visible under the name the helper classes probably expect, deliverFailure. Its body still posts a StringSuccessTask, so that naming needs a look before it spreads. The LogUtils import moves to com.calvinor.dm.libs.utils.common. LogUtils.d becomes LogUtils.debug, and I still need to confirm that method exists there.

The other classes follow the same pattern. CookieRequest extends StringRequest and overrides getParams, getCacheKey (getUrl() plus params.toString()) and getHeaders. When params.tag is set it sends params.tag as the cookie header, and otherwise it falls back to super.getHeaders(). The listeners implement ImageLoader.ImageListener with onErrorResponse and onResponse. ViewImageCallback uses put, get and remove on the caches. That assumes BitmapLruCache exposes those names and satisfies ImageLoader.ImageCache, since it is passed to the ImageLoader constructor. I still need to check that class, along with CacheResponseListener, ErrorCallback and StringSuccessTask.

A test should pin down several things. After attach(), cancel() calls cancelRequest on the stored container, and canceled is true. cancel(tag) cancels everything queued under that tag. A posted request carries shouldCache true and the given tag only when the tag is non-null. buildCacheKey produces "#W" + width + "#H" + height followed by the URL. A bitmapCache hit sets the bitmap on the view and returns the ImageRequest before any request is made.